When the payment-retry bottom sheet is recreated by the framework, for example after a rotation or process death, the total line it shows comes back empty. The only way in is a constructor that takes the total text, so a rebuilt dialog has no total. The sheet should keep showing the same total after recreation, as it did the first time.

Right now RetryPaymentBottomSheetDialog keeps the total text only in the retryTotalDetail field, which is set through its single one-argument constructor. On recreation the framework builds fragments through a no-argument constructor, so the field ends up null and the total view gets nothing. I'll add a public no-argument constructor so the framework can instantiate it. I'll save retryTotalDetail into the state bundle in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null, before the total view is filled. I'm keeping the existing constructor so callers don't change. Moving to fragment arguments would be the more common pattern, but it would touch every creation site, and saved state is enough to bring the text back.

One edge case: on a first creation savedInstanceState is null, so the field set by the constructor must stay untouched. A test should recreate the sheet and check that the retryTotal view still reads the same total, for example "Total: ₹578 | 1 item".